KitDesignState routes its null checks, equality tests, hash steps and string building through helpers with unclear names such as xb.Intrinsics.B, n0.HashOutlines.hashStringAndMultiply and u0.Outlines.appendLastAndBuild. Nobody reading the class can tell what those calls do without looking them up. The sibling model classes are being moved onto the standard Kotlin and kotlinx.serialization runtime names, and this class should match them. It should then read as ordinary, self-explanatory code. The constructor, the copy path, equals, hashCode and toString must behave exactly as they do now, including the hash values and the toString text.

Right now the constructor and the copy method both run twelve xb.Intrinsics.B calls, one per non-primitive argument, each with the parameter name as its message. In the copy method these checks run after the mask has been applied. equals compares each reference field through xb.Intrinsics.areEqual. hashCode starts from selectedTab.hashCode() * 31. It then feeds each later field through u0.Outlines.hashBooleanAndMultiply, n0.HashOutlines.hashStringAndMultiply or n0.HashOutlines.hashObjectAndMultiply, with 31 as the multiplier, and adds Boolean.hashCode(showKitSavedDialog) at the end without a further multiply. toString builds a long StringBuilder chain and hands it to u0.Outlines.appendLastAndBuild, together with showKitSavedDialog and the closing ')'.

The trouble is readability and consistency, not wrong results. The names B, Outlines and HashOutlines say nothing about what the calls do. The neighbouring files (PlayerModel, WelteFen, CreatedKitSerializer) are switching to kotlin.jvm.internal.Intrinsics, PluginExceptionsKt and the kotlinx.serialization types in the same pass. I want KitDesignState on the same vocabulary. The null checks and equality tests become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual, with the same arguments and the same messages. I write the package out in full because the class uses fully qualified calls elsewhere, rather than adding an import.

For hashCode I write each step inline as (previous + field.hashCode()) * 31, and (hash + Boolean.hashCode(isDarkMode)) * 31 for the dark-mode flag. I take that to be what the helpers compute, judging by their names and by the WelteFen class, where HashSteps.addHash becomes exactly that expression. I should still confirm the helper bodies before relying on it. I considered java.util.Objects.hash because it is shorter. I reject it because it seeds differently, so every hash value would change. The existing chain also leaves the last field unmultiplied, which Objects.hash does as well. The comment about flipping the dialog flag changing the hash by 6 must stay true, and inlining keeps it true.

Edge cases. The inline form calls hashCode() directly on every string and list field, so a null would throw. The helpers may have guarded against null; I am not sure. Here it does not matter: the constructor and the copy method both reject null for all twelve fields, so a live instance never holds one. That is unlike WelteFen, where clubNameUnaccented is nullable and keeps its explicit null branch. For toString, I take appendLastAndBuild to mean append the boolean, append ')', then build the string. So I finish the chain with .append(showKitSavedDialog).append(')').toString(), which gives "…, showKitSavedDialog=true)" or "…false)".

Beyond this class, any remaining references to xb.Intrinsics, u0.Outlines or n0.HashOutlines elsewhere in the project still need a look. If KitDesignState was their last user, those helpers may become dead code. The serializer for this state probably calls the masked copy constructor, and its names may need the same kotlinx.serialization treatment as CreatedKitSerializer.

A test should pin down four things. First, two states built from identical arguments are equal and share a hash code. Second, flipping only showKitSavedDialog changes the hash by exactly 6 and breaks equality. Third, toString produces the exact "KitDesignState(selectedTab=…, …, showKitSavedDialog=…)" text with fields in declaration order. Fourth, passing null for any checked parameter, through either the constructor or the copy method, throws and names that parameter. Ideally the test also records a known hash value computed before the switch, so any drift in the arithmetic shows up immediately.